Several click handlers that open confirmation dialogs carry local variables that are assigned and never read. These include copies of AlertDialogFragment.DEFAULT_VALUE and BaseActivity.DEFAULT_FLAGS in the beneficiary edit/delete path and the language chooser in ItemClickListener, and the same pattern in the account details handler. They look as if they should affect how the dialog is built or shown, which misleads anyone reading the code, and they trigger unused-variable warnings. The handlers should read cleanly while the dialogs, buttons and handlers stay exactly as they are.

In ItemClickListener, the beneficiary branch does several things before it builds a dialog. It stores AlertDialogFragment.DEFAULT_VALUE in dialogDefault. In both the editOnly branch and the edit/delete branch, it stores BaseActivity.DEFAULT_FLAGS in a local (editOnlyFlags or editDeleteFlags) right before calling baseActivity.showDialog(…, true). The language branch likewise stores DEFAULT_VALUE in languageDialogDefault. None of these locals is ever passed anywhere: the Factory.create calls take a literal 16 as their last argument, and showDialog takes only the fragment and true. The values are dead. Because they sit so close to the calls, they suggest a dependency that does not exist.

I want to delete the assignments outright. The alternative would be to actually wire them into the calls, for example by passing the flags to showDialog. That would change behaviour, and I have no reason to think DEFAULT_FLAGS or DEFAULT_VALUE correspond to the arguments now used. The one real question is whether reading those static fields has a side effect, such as triggering class initialisation the code relies on. Both classes are used on the very next lines anyway, so dropping the reads should not change when they initialise. I'll still glance at how those constants are declared to be sure.

AccountDetailsClickListener has the same pattern, with i2 and i3 around its "No"/"Yes" dialog, so I'll clean that up too. I'll also grep for other handlers doing the same. This change has no behaviour to test. Existing tests should still show the correct button labels, the VERTICAL orientation for beneficiary actions, the right action handler chosen by editOnly, and showDialog called with true.